The generated filter protocol class fails as soon as it is loaded, so nothing that builds or parses filters works: single-column, composite and column-pagination filters. A few type references inside its embedded schema name a protobuf package other than the one the schema declares. The schema should be internally consistent so these messages load again and serialize and parse cleanly.

The descriptor string in OtsFilter declares its types under the protobuf package com.alicloud.openservices.tablestore.core.protocol, and most field type references use that prefix. Three do not: SingleColumnValueFilter's comparator, CompositeColumnValueFilter's sub_filters and Filter's type point to ".com.mivano.openservices...". No such package exists in the schema, so building the file descriptor during static initialisation probably fails and any touch of the class fails with it. The length bytes just before each type name are probably sized for the com.alicloud spelling, which would also break parsing of the descriptor bytes. My guess is a rename of the Java package to com.mivano also rewrote these strings. The Java package is separate from the protobuf package, though, and the generated classes stay in com.mivano.

I am restoring com.alicloud in those three references rather than renaming the schema's package to com.mivano everywhere. That rename would touch every reference plus the package declaration and the length bytes. It would also change the full type names the rest of the schema expects. The Java package does not need to match. Other generated protocol classes may have been rewritten the same way and still need a look. A test should load the class and round-trip a SingleColumnValueFilter with a value-transfer rule, a composite filter nesting another composite, and a ColumnPaginationFilter, checking that each parses back equal.